Anyone who implements RequestEventListener today has to write all seven callbacks, even when they only care about one or two events such as successes or errors. The result is boilerplate empty methods in every listener. The interface should let an implementer override only the events it is interested in.

Right now RequestEventListener declares seven abstract methods: onRequestAdded, onConnectionAcquisitionStarted, onRequestStarted, onRequestSucceeded, onRequestErrored, onRequestErrorReported and onResponseReceived. Because every one is abstract, a listener that only watches successes or errors still needs empty bodies for all the others. I'll make each of them a default method with an empty body. That is a no-op, so the default behavior when nothing is overridden is to ignore the event. Adding an abstract adapter base class would also work, but it would use up the single superclass slot that implementers have. Default methods avoid that and keep the interface as the only type people deal with.

Existing implementations still compile. Their overrides take precedence over the defaults, so their behavior stays the same. The onRequestErrored / onRequestErrorReported distinction and its doc comment stay as they are. Next, I'll probably remove the now-redundant empty overrides from the other implementations. A test should check that a listener overriding only one callback compiles and receives that event, and that the events it doesn't override are dispatched without error.